The contribution session's location snapshot uses vague field names: "precise", "background", "label", "origin", "timestamp" and "accuracy". They do not say what the values are. One flag actually records whether the fix was simulated by software, another whether an accessory produced it, and the label is the Android location provider. The snapshot is getting descriptive field names. The action that moves an open session's snapshot to a new coordinate has to keep working against them, with the same update rules, so that contributions still carry the right location evidence.

SnapshotUpdateAction reads the session's current snapshot and does nothing if there is none or the session is finished. Otherwise it accepts the new coordinate only when three checks hold. The stored time must be before timestampMillis. The mode must be ContributionMode.DEFAULT, or the two times must fall within the 600000 ms window. LocationChecks.isAcceptable must pass for the origin, the new coordinate, the stored accuracy and the stored time. When the update is accepted, it cancels pending work, clears the pending request, result and queue, and builds a new PublicFishingContributionSessionLocation. The new snapshot has the same origin, accuracy, original timestamp, source and the three remaining fields; only the coordinate changes.

The snapshot class now exposes originalCoordinate, capturedAtMillis, horizontalAccuracy, simulatedBySoftware, producedByAccessory and androidLocationProvider. So every read here has to follow the new names. The mapping must be exact, because the constructor is positional. If the mock flag and the accessory flag were swapped, the code would still compile but the evidence would be wrong. The old names "precise" and "background" hide this risk, so I check each argument against its constructor slot.

I change only the field reads and keep the local variable names. The condition, the window, the cancellation sequence and the constructor argument order all stay as they are. Every other reader of the snapshot probably needs the same rename and still needs a look, especially the code that builds the contribution submission from it. A test should create a snapshot with distinct values in every field. It should then apply an accepted update and assert that only the coordinate differs, with the flags and provider each in their own slot. It should also check that an earlier timestamp, or a time outside the window in a non-default mode, leaves the snapshot untouched.